CustomRippleView and BitmapUtils now belong to the com.galreren.flutter_CultureCloud package, but this adapter and other classes still import them from the old com.qualeria.culturalShanghai package. Those references need to point to the new location so the code compiles against the moved classes.

This file imports CustomRippleView and BitmapUtils from com.qualeria.culturalShanghai.customView and com.qualeria.culturalShanghai.util. Those classes now live under com.galreren.flutter_CultureCloud, next to MyApplication, which this file already imports from there. I update only those two imports and keep the class names, so the code that uses them does not change. The other imports, such as R, JumpMethod, HomeBannerBean, HomeActivity and HomeFragment, stay under com.qualeria.culturalShanghai because they have not moved. I could leave a forwarding class in the old package instead, but that keeps two copies and hides the move.

The same two imports change in many activities, fragments and adapters. A few of those files also pick up other moved classes: ResultBean goes to flutter_CultureCloud, and ShareInfoBean and MD5Utils go to flutter_CloudStation. Before I finish, I still need to search for any remaining imports from the old packages, including in layout XML that names CustomRippleView by its full name. A full build with no unresolved symbols is the check that matters here.